The patient GraphQL operation classes, such as GetPatientIdCardQuery, still build their response adapter through the adapter2 Adapters helpers and write variables with JsonWriter2. They should use the Apollo 3 API types directly, so that these operations match the other patient queries and mutations being moved off the old helper layer.

Right now GetPatientIdCardQuery gets its response adapter from Adapters.obtainAdapter(GetPatientIdCardQuery_ResponseAdapter.Data, false). It declares serializeVariables with a JsonWriter2 writer from the json package. Both come from the old adapter2/json layer, while Query, Adapter and CustomScalarAdapters already come from com.apollographql.apollo3.api. I want to wrap the Data adapter in Apollo's ObjectAdapter with the same false argument. I also want the serializeVariables parameter typed as com.apollographql.apollo3.api.json.JsonWriter. I am not keeping a thin wrapper around Adapters, because the sibling operations are moving the same way. The mutations call Adapters.c and the other queries call obtainAdapter, and one consistent direct call is clearer than two helpers.

The adapter2.Adapters import goes away. OperationData stays imported here, since that part is not being migrated in this file. GetPatientIdCardQuery_VariablesAdapter.writeVariables now receives a JsonWriter, so its signature probably has to accept that type, and that needs a check. The data-class equality on patientId is untouched. A test should deserialize a sample id-card response through adapter(). It should also check that serializeVariables writes patientId as before.